Several variable and function names across the orders and payments screens are misleading or meaningless. The orders filter loop calls each order "inbox", and the payments code reuses order-based names. The names should say what each value holds, so the code is easier to read and maintain, with behaviour unchanged.

In the filter of OrdersListAdapter, the loop over orderList binds each element to a variable called inbox. It then checks orderid, pname, order_date and user_name against filterKey with a case-insensitive contains and adds matches to tempList. The logic is fine, but the name suggests a different kind of data, probably left over from copied code. I'm renaming the loop variable to order. The empty-key branch, which assigns orderList to tempList, and the matching conditions stay exactly as they are.

This belongs to a wider naming pass. PaymentsListFragment and PaymentsActivity use setUpOrdersData, callbackOrders and order for payment data. MyOrdersActivity uses list1, list2 and data1. The fragments use listType1. Those all need the same treatment, and every call site has to follow, for example the comment in onEvent that refers to setUpOrdersData. Nothing should behave differently, so the check is that the project compiles and search filtering still returns the same matches as before.